Clients throughout the app tell the background service to write to its object box by sending a bare 27 as the message `what` code. Nothing in the number says what it means, and it is duplicated at every call site. The code should name the message the service expects, so the intent reads clearly and the value stays consistent with the service.

Right now, in the Strava disconnect path in AbstractStravaFragment, the message to the service is built with Message.obtain(null, 27, 9, ObjectBox.getMessageId()). The literal 27 selects the service's object-box write handler, and arg1 (9 here) picks the specific operation. The same 27 appears across many fragments and activities with different arg1 values: 5, 6, 8, 11, 12, 18 and 24. Because the number is repeated, a reader cannot tell what it means, and a change on the service side would silently break every sender.

I'll have the senders refer to a named constant on JepsterService, MSG_WRITE_OBJECT_BOX, and import that class here and in each other sender. It has to keep the value 27, or the service will stop recognising these messages. The arg1 operation codes stay as literals for now, so behaviour does not change. A test could check that the constant equals 27, or assert that a message with this `what` and arg1 9 reaches the Strava-disconnect branch of the service's handler.